The serial-port and Modbus transport code builds an empty byte array, stores it in a variable, and only then returns it. It also carries casts that do nothing. This clutters the error paths and raises linter warnings. The code should be tidied with no change in behaviour.

In PuertoSerieAbs, each receive method has the same fallback. When nothing is read, or an IOException is caught, it assigns new byte[0] to a variable and then returns that variable. In the second method the variable is a fresh local, so returning new byte[0] directly is plainly the same. In the first method, buffer is assigned without a declaration at that spot. I still need to check whether it is an earlier local or a field that other code reads. If it is a field, dropping the assignment means it is no longer reset on these paths. The same question applies to bufferRec in the catch block of TranspRS232ASCII.

The companion cleanups are equivalent. Casts such as (byte) 0x3A compare and assign the same values, because the constants fit in a byte. Subtracting '0' instead of (byte)'0' gives the same int. The (Node) cast in ArchivoXML is redundant because item() already returns a Node. Tests should confirm that a timeout or an I/O failure still yields a zero-length array, never null, and that ASCII frame parsing still recognises ':', CR and LF.